The cached entry model exposes every field as a public mutable property and is keyed by a string realmId with a type field. It should instead carry a label, value, date, numeric id and optional note. Fields should be private, with only the value and label readable from outside, so callers stop reaching into internals.

Today CachedEntry is a Realm model with public vars: a String realmId marked @PrimaryKey, plus value, type and date. DataHolder builds entries with realmId and type, and reads them back through the property value. RealmStore returns obj.realmId. I am changing the field set to label, value, date, a Long id and note. All of them become private, and the value and label are read only through getValue() and getLabel(). Dropping @PrimaryKey also drops its import. The type field disappears.

Call sites have to follow. DataHolder's read path switches to getValue(), and RealmStore returns the label instead of realmId. Several things still need a look. DataHolder's save passes a String id and a type argument that no longer fit the constructor. RealmStore reads obj.label directly while the field is private. findById still takes a realmId parameter. Without a primary key, repeated saves may add duplicate rows instead of replacing one, and the schema change probably needs a Realm migration. A test should save an entry and read it back, checking that getValue() returns the same encoded string, and that the label comes through where RealmStore returns it.